Three search methods in SearchController, SearchBySerialNumber, SearchByMUO and searchTocByPartDescription, take a parameter named partnerId. What callers actually pass there is probably a language code, so the signatures mislead anyone reading or calling them. The parameter should be named for what it holds. Behaviour, call shapes and argument order must stay exactly as they are. This is part of a wider naming cleanup.

Each of the three search methods takes a String named partnerId between its query inputs and its Result callback. SearchBySerialNumber builds its request from the URI-encoded serial number and fixed field filters. SearchByMUO Base64-encodes the MUO and builds on the session's API endpoint. searchTocByPartDescription encodes the description and the book ISBN. In the lines I'm working from, none of these visibly use partnerId when building the query. The callers most likely pass a language code in that slot, so the name describes the wrong thing. I'll rename it to languageCode in all three. Changing the argument order or removing the parameter would break every caller. This fits the other readability renames going on elsewhere, such as franchiseNames in CatalogController, selectionArgs in DatabaseHandler and loginController in ChangePasswordFragment.

A Java parameter rename doesn't change the signature's types or arity, so callers compile unchanged. Still, I should check whether any method body further down refers to partnerId. If one does, it must be renamed too, or the file won't compile. I also want to confirm what callers really pass so the new name is accurate. No behaviour changes, so existing tests only need to keep passing. A compile check and a quick search for leftover partnerId references in this class are enough.